The credential service no longer matches the rest of the project. The plugin context now exposes its services through a container rather than an injector, and the wallet, ledger and SDK calls it relies on have been renamed, so the class is out of step with what it depends on. Worse, its two overrides have swapped names: calling isCredentialRevoked deletes the credential, and calling deleteCredential only runs the revocation check. Callers must get what the names promise, and the service must work against the current context and APIs.

CredentialService builds its collaborators at construction. It casts each one out of session.context.injector.instances: the wallet, the DID wallet, record storage, the ledger client and the revocation lookup. Everything else calls the older names. It uses getPrimaryDid2 on the DID wallet, proverGetCredentials2 together with a free getList helper, and BlobStorageManager.getTailsReader() with a handleId property. The sibling RevocationRegistryProvider has the same problem: it still reads from session.context.environment.services. The context now exposes a container with an instances map, so all of these lookups have to move to container.instances. The wallet and SDK calls also need their current names: getPrimaryDid, proverGetCredentials with the getList extension on the result, and the tailsReader property with getHandleId().

The bigger fault is behavioural. The override whose KDoc says it returns true when deletion succeeds, and which logs "deleteCredential", is named isCredentialRevoked. The override documented as checking whether a credential is revoked, which logs "isRevokedCredential", is named deleteCredential. Because both are overrides with the same signature, the compiler accepts this. Any caller asking whether a credential is revoked actually deletes it. I fix this by renaming the two methods, not by swapping their bodies. The docs, log tags and error handling already sit with the right bodies, so only the names are wrong. Swapping bodies would move more code and give more room for a mistake in the exception handling.

The creation of the credential offer has to follow the SDK credential service's current method name. It now goes through impl.getCredentialSchema, still with wallet and credentialDefId. I need to check on the SDK side that this call really produces the offer JSON that createCredentialOffer's callers expect. The exceptionally handler stays as it is. I am also keeping the lazily created impl and the fail-fast casts. A service missing from the container should still break construction, not a later call, and the doc comments on both classes describe exactly that.

The edge cases I want to preserve are already described in the comments. deleteCredential logs any failure and turns it into false, so its future never completes exceptionally. In isCredentialRevoked, only failures to load or parse the credential become CredentialNotFoundException, because that handler sits before thenCompose. Errors from the revocation check itself pass through. When issuing with a revRegId, the tails reader must already be open, or the `!!` fails the future; with no registry the handle falls back to -1. The revocation timestamp stays in seconds, converted from System.currentTimeMillis().

Beyond RevocationRegistryProvider, I need to review every site that reads from the injector or environment, or calls the old names. This probably includes whatever registers services into the container at plugin start-up. RevocationRegistryProvider also now imports CredentialService from app.indy.credential and calls retrieveByCredDefId, so the package location needs to line up too.

Tests should run against a real local pool and wallet. The test writes a credential definition and a revocation registry definition to the ledger. It creates a holder wallet with a primary DID and a link secret, and puts the wallet, DID wallet, record storage and the other services into session.container.instances. It then builds CredentialService from a plugin context over that session. The key assertions: isCredentialRevoked on a stored credential leaves it retrievable afterwards; deleteCredential removes it and returns true; deleteCredential on an unknown ID returns false instead of failing; and isCredentialRevoked on an unknown ID fails with CredentialNotFoundException. A missing container entry should make construction throw.